The list activities in the app, including the agent-selection screen, drive their loading layout with bare status numbers (10, 11, 12, 13). They also check server responses against a literal 0 for success. Readers have to remember what each number means, and comments elsewhere exist only to explain them. I want these screens to express loading, content, empty and error states, and the success result code, by name, with exactly the same behaviour as today. That makes the code readable and keeps the screens consistent.

In SelectAgentActivity the reload listener calls rlLoad.setStatus(10). When a page of agents comes back, the code shows 11 if mList has items and 12 otherwise. On failure it shows 11 if items are already loaded and 13 if not. Two response checks compare getResult() against 0: the paged SelectDataBean load and the IsAgentBeanDate lookup that decides whether to open MyGroupActivity. None of these numbers says what it means. Sibling activities such as MyInTakeActivity carry comments that spell out "10 loading, 11 content, 12 empty, 13 error", which is the mapping I'm relying on.

I'll switch each call to LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR, and each result check to HttpAsyncTask.SUCCESS. I'm choosing these owners rather than local constants in the activity because the status values belong to the layout and the result code to the HTTP layer, and the same replacement is going into FenRunRecordActivity, MyBillActivity, QuestionsActivity, MyInTakeActivity and others. Defining private copies per screen would just spread the magic numbers again. Those constants still need a look to confirm they hold 10–13 and 0. If any value differs, behaviour changes silently.

Nothing else in this file's logic moves. The branch conditions on mList.size(), the refresh bookkeeping (isRefresh, pageNumber, maxPage) and the data.equals("1") check all stay as they are. A test should pin down that reloading shows the loading state, that a non-empty page shows content and an empty one shows the empty state, and that a failure with no items shows the error state. It should also check that a result of 0 still counts as success in both requests.